In the date cell renderer, the weekend-shading check compares the day of week against the bare numbers 1 and 7. A reader can't tell which days those are. The timestamp variable is also pointlessly initialised and then reassigned. The code should read clearly with no change in behaviour.

The renderer parses the row's ValueItem value as a long into longValue. That variable is first set to 0L and then immediately overwritten, so the initialisation does nothing. The value goes into a Calendar, and at scale 0 the cell is shaded with weekendColor when DAY_OF_WEEK is 1 or 7. Those literals match Calendar.SUNDAY and Calendar.SATURDAY, but only if you already know the constant values, and nothing warns anyone who edits the check later. I'll merge the declaration and the parse into one variable named time, and compare against the named Calendar constants.

Behaviour stays identical. The constants hold the same values as the literals, and a parse failure still throws just as before. Nothing outside this method needs to change. A quick test can pin this down: render a Saturday, a Sunday and a weekday timestamp at scale 0, and check that only the weekend cells get weekendColor. At any other scale the check doesn't apply, so the same weekend dates should not pick up weekendColor from it.